On the re-authentication card, the password field's change handler has to go through the same bound one-argument reference the login form already uses for its identifier and other change handlers. Today that reference class only knows the login form, so typing in the re-auth password field cannot reach ReAuthViewModel.onPasswordChange. Keystrokes should update the re-auth password the same way login input does.

BoundFunctionReference.invoke currently assumes its receiver is a LoginViewModel and dispatches on kind, with kind 4 going to onIdentifierChange. The re-auth screen remembers a reference with kind 6, a ReAuthViewModel receiver, the name "onPasswordChange" and the signature "onPasswordChange(Ljava/lang/String;)V". The screen is switching to this class, so this class has to handle kind 6. As it stands, the unconditional cast to LoginViewModel would fail for that receiver.

I'll check for kind 6 first, before the cast, then call onPasswordChange on the receiver cast to ReAuthViewModel and return Unit. That way the LoginViewModel path for kinds 4 and 5 stays exactly as it is. Writing a separate reference class for a single method would duplicate the name and signature bookkeeping that FunctionReferenceBase already does. I'll also update the class comment to list kind 6. A test should check that a kind-6 reference built on a ReAuthViewModel forwards the typed string to onPasswordChange, and that kinds 4 and 5 still reach LoginViewModel.